The multi-select combo's callback path is misleadingly named. The spinner calls it a retained adapter, the activity calls it a table helper, and the type is a generic task callback. Readers can't tell that it delivers selection results and completion for multi-select combos. Names should say what it is.

SyncSelectionClickListener asks WidthAdjustedSpinner.getRetainedAdapter(host) for a callback. If one is there and the checked items differ from the stored multi-select values, it forwards the selection through onResult. The object behind it is a TaskCallback stored in the sourceAdapter field. That field is filled from the activity's getOrCreateTableHelper(), which lazily builds a SpinnerSelectionListener. None of these names say "multi-select combo", and "adapter" is actively confusing next to the real listAdapter. This is purely a rename, so behaviour must not change. That includes the null check, which still means the spinner is in static mode, because setDynamicMode(false) clears the field.

I rename everything together. The interface becomes MultiSelectComboCallback, the implementation becomes MultiSelectComboListener, the field becomes comboCallback, the accessor becomes getComboCallback, and the activity getter becomes getMultiSelectComboListener, along with its backing field. That means updating the Javadoc in the spinner, ActionClickListener's onDone call, and the k_SetValueMultiSelectCombo playback path, and I still need to check the project for other callers. Existing dialog and playback tests should pass unchanged: a changed selection is reported once, an identical one is not, and nothing fires in static mode.